NiceImageView has moved out of the app's view package into the shared base UI package. The home horizontal web view card binding still refers to the old class, so the build breaks. It needs to point at the relocated class so the card keeps rendering its cover image.

VHomeHorizontalWebViewLayoutBinding imports NiceImageView from com.bd.ad.v.game.center.view. Its constructor also declares the coverImage parameter with that fully qualified old name. Once the class lives in com.bd.ad.v.game.center.base.ui, both references fail to resolve. The Impl subclass casts bindings[3] to the new type and passes it to this constructor. The parameter type therefore has to match exactly, or the super call won't compile.

I'm changing the import and the qualified parameter type, not adding an alias or a leftover subclass in the old package. A shim would leave two NiceImageView types around, and casts from inflated views could mismatch. The layout XML tag probably also needs the new package so inflation produces the right class; that still needs a look. The share dialogs and other home item bindings get the same retargeting. A build plus an inflation check of this card would confirm coverImage resolves to the base UI class.